Linking content templates to a group from a comma-separated id string behaves badly. Ids that carry stray spaces, such as "12, 13", are not matched. Ids that match no existing template still get a link row created. The wanted result: each id is trimmed before use, and only ids that refer to a real template produce a new link. That keeps the returned count honest and stops orphan links.

Right now the method splits contTempIdArr on commas and uses each piece exactly as it comes. A piece like " 13" is compared against templates and stored with its leading space. The final loop then makes a ContTempRelGVO for every id, subject only to the check that no link already exists. So an id with no matching template in newConTemps still becomes a relation row and is counted in num. The fix has two parts. First, trim every element right after the split, so the later lookup and the stored contTempId both see clean values. Second, in the link loop, skip any id that is not among newConTemps before building the relation. I'll add a small containsTempId helper that uses the existing null-safe isEquals and treats a null list as containing nothing. It should compare the same way the rest of the file does.

Edge cases. An empty piece from a doubled comma trims to "". It matches no template, so it is skipped and not linked. A null id string still throws inside the try and returns -1. The null check after the split is unchanged. Tests should cover three things. Padded ids get linked under their trimmed value. Unknown ids are skipped and add nothing to num. Ids that are all already linked still return 0.